The image edit view has several small readability problems that make it harder to maintain, and nothing about its behaviour should change. The software-layer check compares the SDK level with a bare number. One log call uses a fully qualified class name. A method parameter uses the "m" prefix that by convention marks member fields. The region line colour is a literal hex value that repeats a colour the highlight region already has. `isCanTrim` keeps a pointless temporary variable. I want these tidied so the code reads clearly, while layering, logging, cropping and drawing stay exactly as they are.

The view currently calls `setLayerType` with a software layer when `Build.VERSION.SDK_INT > 11`. `setRegion` logs through `android.util.Log.e`. `setFullRegion` takes a parameter named `mJpgPath`. `mLinePaintColor` starts as `0xff19bc9c`. `isCanTrim` stores the result of `checkCropBounds` in `res` and then returns it. None of these is a bug. Each one makes the code a little harder to read or trust.

I am going for equivalence, not redesign. `Build.VERSION_CODES.HONEYCOMB` is 11, so keeping the strict `>` comparison keeps the same API levels on the software layer. I am not changing that threshold here. For the log call I shorten it to `Log.e`, but first I need to confirm that the `Log` this file already resolves is `android.util.Log`, or a wrapper that behaves the same, so that the output and tag handling do not change. For the colour I point at `HightlightRegion.LINE_COLOR`. That is better than keeping a second copy of the literal, because the two colours can no longer drift apart. I still need to check that the constant exists, can be reached from this class, and equals `0xff19bc9c`, otherwise the line colour visibly changes. Folding `res` into a direct return is trivially the same.

The parameter rename needs the most care. If the method body refers to `mJpgPath`, those uses must become `jpgPath`. If the class also has a field called `mJpgPath`, the old parameter was shadowing it, and renaming the parameter would quietly make those uses point at the field. So I will read the whole body of `setFullRegion` before renaming. Callers pass the argument by position and are not affected. There is no new behaviour for tests to cover. What is worth pinning is the current behaviour: `isCanTrim` returns whatever `checkCropBounds` returns for the current region and raw bounds, `setFullRegion` still produces the full-image corner points, and the paint colour stays the same.